The credit payment screen's panel-sizing code checks each looked-up view for null through a helper, `i.a` from `app.jvm.collections`. The name says nothing about what it does. Anyone reading the layout logic has to go and find out that it is a null check tagged with the view's name.

These checks should use the standard Kotlin runtime null check. The label for each view should stay the same, and the sizing behaviour should not change. The passenger-number, tip-selection and ride screens are getting the same treatment, so all of them should read the same way.

In `layoutPanels`, the code waits for `paymentActivityRoot` to report a global layout. The listener then removes itself and reads the root's width and height. From those it sizes two panels. `tripInfoFrameLayout` and `changePaymentLayout` both get a width equal to the root width times `getScrimAlpha()`, truncated to an int. `changePaymentLayout` gets a height of the root height times `getPanelRatio`, and `tripInfoFrameLayout` gets the rest of the height. After that it requests layout and runs the callback. Every `findCachedView` result except the final one before `requestLayout()` goes through `i.a(view, "name")` before use.

The problem is only readability and consistency, not behaviour. `i.a` is an unclear name from an unclear package. It sits next to imports that already come from the Kotlin runtime (`kotlin.jvm.functions.Function0`, `kotlin.Unit`). The sibling activities have the same pattern. `RideActivity` even calls an `Intrinsics.a` from the same `app.jvm.collections` package. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` says exactly what the call means: the expression must not be null, and the string names it. So I swap the import for the Kotlin one and rewrite each call site, keeping the same argument and the same label string.

I considered `Objects.requireNonNull` or dropping the checks. `requireNonNull` would change the kind of failure and the message shape. Dropping the checks would push a missing-view failure to a later NPE without the view's name. Keeping a two-argument call with the same label keeps the failure message pointing at the right view. I want to confirm that `i.a` fails in a comparable way, probably an exception carrying the label. If it turns out to throw something different, that difference becomes a small behaviour change worth noting. The Kotlin runtime is clearly on the classpath already, so no dependency change should be needed.

For edge cases, the normal path is untouched. The listener still removes itself before resizing, so the resize and `requestLayout()` don't fire it again. The truncating int casts stay as they are. The callback still runs only after sizing. A view that is missing from the layout now fails inside the Kotlin check with the same view name. The same mechanical replacement is needed in `PassengerNumberActivity`, `SelectTipActivity` and `RideActivity`. In `RideActivity` the `(Object)` casts also go away because the Kotlin signature already takes an Object. I should search the project for any other users of the `app.jvm.collections` helpers before deciding whether that package can go.

A test should pin down the sizing. With a known root size, a known scrim fraction and a known panel ratio, both panels should get the truncated width, `changePaymentLayout` should get the panel-ratio height and `tripInfoFrameLayout` the remainder. The callback should run exactly once, after the sizes are set. A second layout pass must not resize again or call the callback again. If a fixture can make one of the views missing, the test should also check that the failure names that view, such as "tripInfoFrameLayout".